The pay screens still depend on a string helper that lives in the SDK's own net package. That copy is being dropped in favour of the shared StringUtils2 in com.lorvivan.ehui.utils, whose emptiness check is named differently. IcbcSuccessActivity and its sibling screens must compile against the shared helper. Their behaviour must stay the same: the title, amount and payment method are shown only when the value is non-empty.

IcbcSuccessActivity imports StringUtils2 from com.taltalio.paysdk.net. It calls isEmpty three times: on the charge's app name, on its chargeAmt, and on the method extra. Each result gates a setText on titleText, amountText and methodText. The amount gets "元" appended, and the time comes from the current clock. I'm moving to the shared StringUtils2 in com.lorvivan.ehui.utils, which offers isEmptyOrNull. So I switch the import and rename the three calls.

I could keep a thin local wrapper so the call sites stay as they are. But SuccessActivity, IcbcWalletActivity, WebActivity and PayLauncher are all making the same switch, so one direct dependency is cleaner. I still need to check that isEmptyOrNull treats null and "" the way the old isEmpty did. If it also treated whitespace as empty, a blank app name would stop overwriting the default title.

The null checks on order, getResult() and getCharge() stay as they are. SuccessActivity and IcbcWalletActivity also swap R.ViewIds for R.id, and IcbcWalletActivity imports IdentifyCode from com.taltalio.ehealthcard.weight.textview. This file already uses R.id.iv_back, so it probably needs no such change.

A test should cover a null order, plus an app name and a chargeAmt that are null, empty or set. It should check the texts that result, including the "元" suffix.